When a user removes the home-screen widget, the app still seems to believe a widget is pinned, and the "widget added" analytics event probably gets recorded again. Removing the widget should leave it marked as not pinned, with the original add tracked exactly once, so that pinned state and analytics match what the user actually did.

In CAWidgetProvider.onReceive, super.onReceive runs first, then any broadcast that carries extras, other than ACTION_APPWIDGET_UPDATE, refreshes every widget of the provider, found through its ComponentName. The host's ACTION_APPWIDGET_DELETED broadcast carries EXTRA_APPWIDGET_ID, so it falls into that branch. super.onReceive has already run onDeleted by then. The refresh probably goes through the path that marks the widget as pinned and logs "event widget/added", which undoes what onDeleted did and counts a second add.

The narrowest fix is to exclude ACTION_APPWIDGET_DELETED from the refresh branch the same way UPDATE is already excluded, and to say so in the comment. Deletion only needs onDeleted and refreshes nothing. I could instead make the pinned and tracking code check whether the id still exists, but that spreads the fix into code that other broadcasts rely on.

The test creates a widget, sends the deleted broadcast with its id, and idles the main looper. It then checks that Preferences.isWidgetPinned is false and that ShadowLog holds exactly one "event widget/added" entry.